The exam detail screen for category 0 still calls its reactive chains, downloader, permission request and page fragments through short, unclear names (for example `g_2`, `n`, `.a(...)`, `.d(...)`, `download3`, `onSuccess2`). These no longer match the shared library, network and fragment APIs that the other screens are moving to. As a result, this activity falls out of step with the rest of the project and is hard to read.

This screen should be brought in line with those APIs. Its behaviour should stay exactly as it is today:
- An empty exam shows a notice and closes.
- Pages are built only after every file has downloaded.
- Page enter, leave, pause and resume happen in the same order.
- The screen closes after the same delay.

Today the activity builds every reactive chain from unclear names. `g_2.t(3L, SECONDS)` is the delay timer. `.a(...)` is used both to apply a transformer and to subscribe. `n<Long>` is the subscriber, with two overloads named `a`. The permission request goes through `.d(...)` and `.i(...)`. Requests are tracked in `rxManager2`. The exam items come from `getExamItemList`, and the downloader is driven by `download3` with `onError2` and `onSuccess2` callbacks. Fragments are told about page changes through `enterPage`, `leavePage`, `pausePage` and `resumePage`. The sibling screens are being moved to the standard RxJava `Observable`/`Subscriber` vocabulary and to the renamed project APIs at the same time. So this file probably stops compiling or drifts out of step if it is left alone, and the odd names make the control flow hard to follow.

The fix is a faithful rename, not a redesign. I map each call to its readable counterpart:
- `.a(transformer)` becomes `compose`, and the terminal `.a(subscriber)` becomes `subscribe`.
- `g_2.t` becomes `Observable.timer`, and `n` becomes `Subscriber`.
- The permission request becomes `request(...).subscribe(...)`.
- The downloader call becomes `downloadAll`, with plain `onError` and `onSuccess` callbacks.
- The fragment hooks become `onPageStart`, `onPageStop`, `onPagePause` and `onPageResume`.
- `rxManager2` becomes `rxManager`, and the exam list call becomes `getExamItems`.

I considered keeping thin aliases so both spellings work for a while. But that leaves two vocabularies in the codebase and hides which one is real, and the other screens are switching outright.

The trap is the overloaded subscriber. There are two methods named `a`: the no-argument one is the completion callback, and the `Long` one is the item callback. Closing the screen must stay in `onCompleted`, and `onNext` must stay empty. If I swap them, the screen could close on the timer's emission, or the dismissal might be tied to the wrong callback.

The page hooks also need care, because their order carries meaning. On selection, the old page is stopped before `currentIndex` moves, and only then is the new page started. After the adapter is set, the first page is started explicitly, because setting the adapter does not fire `onPageSelected`. In the pause dialog, showing it pauses the current fragment, and "continue" dismisses it and resumes that fragment.

Other code has to agree with these names. The fragment base class must declare the four `onPage*` methods; `DifficultSentenceFragment` already overrides `onPagePause`/`onPageResume`, but the base still needs a look. The base activity must expose `rxManager`. `ApiFactory`'s service must offer `getExamItems`, and `DownloadUtil` must offer `downloadAll` with a callback that has `onError`/`onSuccess`. The permission requester must expose `request`. Two comments here still mention `leavePage` and `onSuccess2`, and they would read better with the new names.

A test should pin down the following:
- Selecting a page stops the previous fragment before starting the new one.
- The first page is started exactly once after setup.
- Showing the pause dialog pauses the current page, and "continue" resumes it.
- A download error shows a toast and builds no pages.
- A download success builds the pager.
- The delayed finish dismisses the loading dialog and finishes only on completion, not on the emitted tick.
- A granted record-audio permission triggers the exam item load.